The layout properties interface exposes a shape's width and height through methods named getPositionX and getPositionY. The fallback implementation and its doc comment even describe the stored values as a position. Callers misread these values as coordinates. Rename them so they clearly mean the shape's size, across every implementation and caller.

Every implementer of TextLayoutProperties returns a size from getPositionX and getPositionY. ShapeLayout returns width and height, and ParagraphFormatAdapter returns the bounds' width and height. The callers in VmlShapeParser, GroupShape, TextPathShape and ContentAdapter pass these values as the width and height of a Rectangle2D. So the names are simply wrong. In DefaultLayoutProperties the fields positionX and positionY and the class comment say "only the position is stored", which backs up that wrong meaning. I'll rename the interface methods to getShapeWidth and getShapeHeight. In this class I'll also rename the fields and constructor parameters to width and height, and fix the doc comment to say the size is stored.

A separate size accessor would leave the wrong names in place, so renaming is cleaner. The values returned and the numeric behaviour stay exactly the same. This is a pure rename, so every override and call site has to move with it. That includes ColumnBlock's margin math, DrawingParser, and the comments in ParagraphPropsAdapter and ContentAdapter. A compile across the project catches any I miss. A small test should pin down that new DefaultLayoutProperties(w, h) returns w and h from getShapeWidth and getShapeHeight.